NavDrawerItem has a couple of confusing names. One constructor takes a parameter spelled "conversationid", which does not match the camel-cased conversationId field it fills. The Parcelable CREATOR names its freshly built item "pswd", which looks like a password. The names should read clearly, with no change in behaviour.

The constructor that takes id, name, a conversation id, questionAppId, type and author calls its conversation parameter "conversationid". It stores that in this.conversationId, so the name does not match the field. In CREATOR.createFromParcel, the local NavDrawerItem is called "pswd". Its meaning is unclear, and it suggests something to do with passwords. The method reads type, id, name and shortName in that order, matching writeToParcel, and returns the object. I want to rename the parameter to conversationId and the local to item.

Both names are local to their methods, so nothing outside the file depends on them and no callers need to change. The constructor still assigns conversationId through this, so it is still clear when the parameter shadows the field. I am leaving the read order and the comment untouched, so the parcel still round-trips the same four fields and every other field still falls back to its default. An existing parcel round-trip test, if there is one, should pass unchanged. A new test is not really needed for a rename.